The single-channel EPG pager no longer fits the reworked shared pager base that the overview and timer pagers already use. Its overrides and calls still use the old method and field names, so it falls out of step with the common page lifecycle. That lifecycle covers counting pages, clearing the per-page adapter cache, picking the page layout, filling a page, tracking the selected page and the retain setting. The single EPG should behave exactly as it does now but plug into the same contract as the other screens, so the shared fragment code can drive all of them the same way.

Right now EpgSinglePagerAdapter extends BasePagerAdapter and overrides a set of hooks under the old names. Those are updateCount, clearAdapterCache, getLayoutRes, setupPage, setPageId/getPageId and isPagerEnabled. It also calls older helpers: getCurrentList, bindAdapter, initPageView, and updateData on the cached BaseEventAdapter2. The other pagers are now written against a base that names these steps updatePageCount, clearCache, getLayoutId and bindPage. The new base class on top of PagerAdapter keeps selectedIndex and a typed pages map, HashMap<Integer, EventAdapterBase>. This adapter is the one still speaking the old vocabulary. With @Override on everything, it stops compiling.

I'll rename rather than add bridging methods that forward old names to new ones. Forwarding would leave two names for every step and would make @Override useless for catching drift. The base now calls bindPage with the list view, a recreate flag, the page index and a reload flag. My setupPage already has that shape (currentView, forceRecreate, idx, updateAdapter), so it becomes bindPage with the body untouched. The same holds for the layout choice: getLayoutId still picks the card layout when "use_cardview" is set. updateCount becomes updatePageCount and still loads the current bouquet's services to size the pager. The constructor has to call the new name too.

The page-id handling needs care. setPageId wrote this.currentPageId and the static EpgSinglePagerAdapter.pageId. The base tracks the selection in selectedIndex, so setCurrentPage writes that field plus the static. getCurrentPage keeps returning the static pageId. isPagerEnabled becomes isRetainable and still returns false. I'm only renaming it, so the value it returns keeps the same meaning it has today.

Inside the body, findPageIndex iterates this.pages.entrySet() through a raw cast to Set<Map.Entry>. Now that pages is a typed map, that cast is unnecessary and I drop it. The loop still casts each value to EpgSingleAdapter2 to read currentService. The property listener keeps its behavior with new call names. REFRESH goes through getCurrentAdapter().refreshCursor(pageId), guarded by a null check. "CLEAR_LIST_CACHE" values starting with "EPGSingle" still parse the group after the first "_" and go to clearCache. "VIEWSETTINGS_CHANGED" and a bouquet switch clear everything with clearCache(null). My clearCache override calls super first and then drops the group from adapterCache, or all of it when the group is null, the same as before.

In bindPage, reuse of an existing adapter goes through reloadVisible instead of updateData. I still need to check that BaseEventAdapter2 exposes reloadVisible with the same (bouquet, service, reload) arguments and the same semantics. The page's adapter is then registered with attachAdapter and the view is configured with super.setupPageView(recyclerView, this.pagerView). Other subclasses of BasePagerAdapter, and any callers of the old names in fragments or runnables like BouquetSelectedRunnable, probably need the same pass.

For tests, I want to confirm a few things. The pager count equals the bouquet's service count after construction. A "CLEAR_LIST_CACHE" event with "EPGSingle_3" clears only group 3, and a null group clears all. findPageIndex still matches services by reference. setCurrentPage updates both the selected index and the static pageId that getCurrentPage returns. Toggling the cardview preference switches the layout and strips the item decorations.